The JSP servlet classes declare locals that nothing reads, such as `page`, and make a bare `getServletConfig().getServletContext()` call whose result is discarded. These produce compiler and IDE warnings and clutter the code. They should go, with the pages behaving exactly as before.

In this class, `_isStale` and `_staticIsStale` each declare `Object page` (`this` in one, `null` in the other) and never read it. The same goes for `_jspService`, which also calls `getServletConfig().getServletContext()` as a bare statement and throws the result away. Deleting these declarations has no effect on behaviour. The one thing to check is the discarded call: probably it has no side effect that matters, since `pageContext` is still obtained through `_jspFactory.getPageContext` right after it. The staleness checks keep their `releaseDate` logic unchanged.

Suppressing the warnings instead would leave the noise in place, so removing the code is the better fix. The same cleanup runs through sibling pages, where unused `compilation`, `timestamp`, `application` and `session` locals and imports also go. A `_jspService` call with mocked request and response should render the same output as before, and both stale checks should return the same results.